The add/edit drive screen is hard to follow and maintain because its names do not say what things do. The start date picker keeps the chosen year, month and day in fields called "spare counters". Its click handler carries the name of an unrelated profile screen. The new-drive and update-drive requests use numbered listeners whose names seem swapped between the two paths. We want every name to match its role, with new and update each using handlers named for them. The screen should behave as it does today.

In AddDrive, the date field's click handler is a class called ProfileFragment. It reads the existing date, or today if there is none, into spareCounterA, spareCounterB and spareCounterC. It then passes those to a DatePickerDialog. DateSetListener holds that handler in a field named fragment. The request paths are muddled too. submitNewDrive pairs AddDriveResponseListener with DriveErrorListener2. updateDrive pairs AddDriveResponseListener2 with AddDriveErrorListener. So the "Add" error listener serves updates and a numbered one serves new drives. None of these names reveal intent, and the cross-wiring invites mistakes.

I'll rename rather than restructure. The fields become year, month and day. The click listener becomes DriveDateClickListener. DateSetListener's back-reference becomes parent. DriveErrorListener2 becomes UpdateDriveErrorListener, and AddDriveResponseListener2 becomes UpdateDriveResponseListener. I'll also rewire the calls so submitNewDrive uses AddDriveErrorListener and updateDrive uses the Update pair. Merging the listeners would be tempting. But the add and update response handlers probably differ, and I haven't checked that AddDriveErrorListener matches the progress-bar and touch-flag handling in DriveErrorListener2. So each error listener needs a look before I swap them between paths. Otherwise a failed request could leave the screen non-touchable. I'll tighten the error listener's doc comment while I'm there.

The fields stay package-private because the listener in the same package writes them. month still holds the zero-based Calendar.MONTH value the dialog expects. The same cleanup applies to sibling names, numbered in ViewDrive and Wall and unnumbered in NGOWall, so I'll rename those together. A test should check that tapping the date field opens the picker with the stored date, or today's date when the field is empty. It should also check that a failure on either request hides the progress bar and restores touch input.